The main screen's WebView gives no feedback while a page loads, so users look at a blank or stale page and cannot tell the app is working. It also does not recognise the Lotte app card under the "LOTTEAPPCARD" code, so that payment option has no readable label. I want a progress indicator that shows for each page load, and a proper label for that card.

Right now initWebView installs a WebViewClient that only overrides shouldOverrideUrlLoading, which routes payment and app-card schemes out to intents. Nothing reacts to a page starting or finishing, so no loading state is shown. I'll override onPageStarted to call showDialog(DIALOG_PROGRESS_WEBVIEW) and onPageFinished to call removeDialog for the same id. The activity already imports ProgressDialog and uses that dialog id, so I reuse the existing managed-dialog path instead of adding a new view. onPageStarted needs a Bitmap parameter, so I import android.graphics.Bitmap. Redirect chains can fire several starts before one finish. With managed dialogs a repeated showDialog probably just reuses the same instance, and removeDialog clears it. That is worth checking, as is what happens if a page fails to load and the dialog stays up.

The card map gets "LOTTEAPPCARD" → "롯데앱카드" next to the existing "LOTTE" entry, because the payment page probably sends both codes. Separately, the Firebase service's listener is now set through the chatListener property, so onCreate assigns it directly. A Robolectric test that starts the app through SplashActivity should check that MainActivity's WebView loads a URL.